On paged list screens such as the wallet flow, a failed load-more replaces the already loaded rows with the error page, so users lose what they were reading. A refresh that returns no list should also show an empty list instead of risking a crash. Only a failed refresh should show the error state.

In `WalletFlowActivity`, `onFail` calls `setLoadingState(2)` before it checks `refreshing`. Every failure therefore switches the screen to the error state, even when it is only a load-more page that failed and the rows already on screen are still valid. On a successful refresh, `adapter.replaceData(news)` receives whatever list the server sent, and that can be null. The load-more branch already guards against a null `news`, but the refresh branch does not. I will move `setLoadingState(2)` inside the `refreshing` branch. A failed load-more then only calls `finishLoadMore(false)` and keeps the rows. I will also pass an empty `ArrayList<WalletLogBean>` to `replaceData` when `news` is null, which needs the `ArrayList` import.

The same pattern probably appears in the sibling list screens, such as the message, evaluation, VIP card, customer and order record screens, so I will fix each of them the same way. Tests should cover three cases. A failed load-more must leave the rows and must not show the error state. A failed refresh must still show it. A null refresh result must clear the list without crashing.